In the nearby-bus list, an item with more than two bus lines shows its "more" area, but the area can appear wrong. The brief section may be missing, or the "更多" label or down-arrow icon may be stale. When the area is shown, it should always come back in its collapsed, default look.

In BusNearbyAdapter, when busLineRealTimeDetailsArrayList has more than two entries, the code makes rl_bus_line_brief_more visible, keeps the first two lines in busLineRealTimeDetails, and puts the rest into a more-list. The problem is that it only flips that one container visible. The brief layout al_bus_line_brief, the tv_more text and the iv_down_arrow image are left in whatever state they had before. Holders are reused, and this area probably toggles when the user expands it, so a recycled row can show a hidden brief layout or an expanded label and arrow. I can't see the expand handler, so I infer this and need to check it.

The fix is to set all of it explicitly in this branch. I make al_bus_line_brief visible, set tv_more to "更多", and set the down-arrow drawable map_icon_map_down_arrow. For the arrow I use ThemeUtil.setImageResource so the icon follows the theme, like other images probably do. Resetting at bind time is simpler than relying on whatever ran last. I still need to check whether the branch for two or fewer lines should reset or hide these views too. A test should bind an item with three or more lines, expand it, and then re-bind a recycled holder. It should confirm the brief layout is visible, the label reads 更多, and the down arrow is shown.